The appointment confirmation screen fails to parse the appointment's start time on devices whose default language is not English. There, the AM/PM marker and possibly the digits do not match the incoming text. The start time should parse correctly whatever the device locale.

Right now, when the confirmation activity reads its Appointment from JSON, it builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm a". It uses the no-locale constructor, so the format takes the device's default locale. It sets the member time zone from WPConfig.MEMBER_TIMEZONE and then parses startTime. The "a" field is locale-sensitive: in many locales the AM/PM marker is not "AM"/"PM", and some locales use non-ASCII digits. The parse then throws, or the date comes out wrong, even though the string arrives in a fixed, English-style form.

The fix is to pin the formatter to Locale.US, since this is machine-format data, not text shown to the user. I could call Locale.setDefault or switch to some other locale-independent API, but that is too broad. Passing the locale into this one constructor is the smallest correct change, and the time zone handling stays as it is. A test should run the parse with the default locale set to something like French or Arabic and assert the expected instant for a "PM" input.